The weather screen's background image listener compiles only against unclear short-named types (i9.a_2, k9.b0_2, w9.f_2, x9.i_2) and overrides methods called f and g. It should build against the real Glide types and the image request listener interface, without changing the fade behaviour.

Today ImageLoadListener implements f_2 and overrides f for the success path and g for the failure path. g takes a nullable b0_2 exception and an i_2 target. For variant 0, both paths fade WeatherActivity.getBinding(activity).ivBackground to alpha 1.0f over 500 ms. The code depends on short imports whose meaning is unclear, and on overrides named by single letters, so a reader cannot tell what is being listened to.

I will point the imports at Glide's DataSource, GlideException and Target, and at request.ImageRequestListener. I will keep a_2, b0_2, f_2 and i_2 as import aliases so the parameter lists and bodies stay as they are, rather than renaming every use. The overrides become onResourceReady and onLoadCleared. Their names and signatures have to match what ImageRequestListener declares, and that still needs a look. If they do not match, the overrides will not bind.

This fits the same cleanup elsewhere in the package. There, job?.P() becomes isCancelled, and the LiveData l calls become postValue. A test should check that both callbacks still fade ivBackground to full opacity over 500 ms for variant 0, and that the non-zero variant paths behave as they do now.